The video library test for the sam flavour fails or is brittle whenever the top-level library lists anything beyond the three expected chapter folders. It should still confirm that Chapter 1: Limits, Chapter 2: Derivatives and Chapter 3: Integrals appear, without rejecting extra entries.

Right now browsesFoldersWithTheirTutors asserts that Host.texts(videos) equals exactly the list of three chapter names. Host.texts collects every text in the view, so any other label in the library view breaks that equality. Other text could come from a heading, a tutor or an extra folder served by the shared stub server, which probably grows as the new ox tests add fixtures. The intent is only that the three chapters show up and can be tapped. The later check after tapping "Chapter 1: Limits" already uses containsAll.

I'll switch the top-level check to assertTrue with containsAll over the same three names, matching the style used further down and in the new ox drawer test. I lose the ordering and exclusivity checks. That seems acceptable, because the tap and the title assertion still prove the right folder opens. The test should still pin down all three chapter names and that Chapter 1 navigates to its own title.